The real-name certification test builds IdentityRealNameActivity directly, so it never checks that a logged-in user can reach that screen from the app. The test should start the app the way a user does, log in, and open 实名认证 from the services tab. It should also confirm that the screen's title bar reads 实名认证.

Right now realNameCertificationComparesTheFacesThenStopsAtTheLicenceCheck logs in as ZHANG through ApplySteps.loginAs and then calls Robolectric.buildActivity on IdentityRealNameActivity. That proves the flow once the screen is open, but not that the service item leads there. A broken route or a wrong item name would go unnoticed. The other tests are moving to the same pattern: the face collection search and the electronic card code screens, and the routing table gains an entry for CollectedSearchActivity. So I want this test to open its screen the same way, through TestSupport.openServiceItem on a real MainActivity.

The app starts logged out, so I build MainActivity first and log in afterwards. That matches how the other tests order it. I also call TestSupport.startBackend first, because this test probably does not get a backend from its setup the way the others do. That still needs a look. I pin the title bar text tv_title_bar_title to "实名认证" so the test catches the wrong screen opening even when the class happens to match. After that, the rest of the steps, from typing the name and number onward, stay as they are.